The completed goals and actions list names its row classes differently from the row types it is meant to show: MonthItem, HeaderItem, CompletedGoalItem and CompletedActionItem, where the list's own row vocabulary is just Month, Header, CompletedGoal and CompletedAction. The mismatch makes the code harder to read and keep consistent, and it leaks into stable-key strings built from simple class names. I want the four row classes renamed to those shorter names everywhere they are used. Item keys should read like Month:<month> or CompletedGoal:<goal id>, and list behaviour should otherwise stay the same.

In ActivityMapper, kind 20 casts the input to CompletedItemBase and switches over the four row subclasses. Each branch builds a key from the class's simple name and one distinguishing value: the title for headers, the month for month rows, the goal id for completed goals and the action id for completed actions. The classes are still called MonthItem, HeaderItem, CompletedGoalItem and CompletedActionItem. The list now describes its row types as Month, Header, CompletedGoal and CompletedAction, with each row's view type being its ordinal, so the class names should match. I am renaming the classes themselves rather than adding aliases, which keeps a single name per row kind.

Because the keys use javaClass.simpleName, the rename also changes the key strings, for example from MonthItem:<month> to Month:<month>. That is intended. Any code that compares these keys literally, or persists them, still needs a look. The comment in the mapper that gives example keys has to be updated to the new names. The when over CompletedItemBase has to stay exhaustive, so all four branches move together. Field accesses such as item.completedGoal.goal.id and item.completedAction.action.id stay as they are.

Other call sites must move at the same time. GoalsListAdapter pattern-matches on the row classes to cast holders and bind them. GoalsResultHandler builds Month, Header, CompletedGoal and CompletedAction rows and compares action rows by goal action id. GoalsActionsCompletedClickHandler finds, collapses and toggles expanded action rows. A test should check that each row kind produces the expected key prefix and value. It should also check that the adapter's view type and holder pairing still holds for all four kinds.